The cash-income (现金收入) screen no longer builds with the rest of the app. Its imports and many calls use short, unclear names like ButterKnife.a, k.a, l.c(), mRecyclerView.t() and XRecyclerView.b. These do not match the NoHttp, ButterKnife, XRecyclerView, JSON parser or project helper APIs the app actually uses. The activity should compile against those real APIs and the project's own base class and utilities, like the other activities being brought in line. Its behaviour must stay the same: period buttons, date checks, pull-to-refresh, and the summary request and its handling.

This activity builds a header of period and date buttons, reads the org and user from prefs, and posts a summary request. Whichever dates the two date buttons show are encoded with DataCodec and sent. The reply is decoded and parsed into IncomeOffLineResult. The logic is readable, but nearly every call into a library goes through a name I cannot tie to a real API. The imports come from com.e.a.*. The request is built with k.a(url, o.POST), the listener is an e<String> with two a and two b overloads, and ButterKnife.a appears both for binding and for header lookups. Even the layout manager uses manager.b(VERTICAL). None of these resolve against NoHttp, ButterKnife or XRecyclerView as the project declares them.

The fix is to name each call for what it does. The request becomes NoHttp.createStringRequest with RequestMethod.POST, its parameter is set with add, and it is queued with MyApp.requestQueue.add. ButterKnife.a(this) becomes bind, and the header lookups become findById. On the list, h becomes addHeaderView, a becomes addItemDecoration, and t becomes refreshComplete. The loading listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore. The JSON call becomes fromJson. I could keep the short names behind local shims, but that would hide the real API and fork this screen from the other activities, which use the NoHttp imports directly.

The listener overloads need the most care, because the arity is the only clue. The one-argument a runs before the request and tests isRefreshing, so it is onStart. The two-argument a decodes response.c() and handles the summary, so it is onSucceed with get(). The one-argument b dismisses the dialog or completes the refresh, so it is onFinish. The two-argument b logs response.d().getMessage(), so it is onFailed with getException(). If I swap start and finish, the dialog never closes, or the refresh spinner sticks. The isRefreshing test also has to stay identical in onStart and onFinish so the right indicator is undone.

The project's own calls change too. PrefsUtil.getObject becomes get, and DateUtil.getCurrentDate becomes format. DateUtil.compareDate becomes compare, keeping the same "> 0" test: equal dates still pass, and only a begin date after the end date is refused. The title field is titleView, and the layout hook is initLayout. The other activities already switch to initLayout, DateUtil.compare and DateUtil.format. I still need to check that BaseActivity declares initLayout and titleView, and that the helpers exist with those exact signatures. If a helper is missing, I have to add it there rather than here.

Every screen that imports com.e.a needs the same pass. The withdraw-record and offline-detail screens show the pattern. There, the util package moves from .a to .util and the empty @BindView annotations get their ids, so I should check this file's @BindView fields and util imports as well. The hidden remainder of this class, such as onItemClick and the adapter wiring, may also still call short names and must be swept.

The first test is that the module compiles. After that, the checks are behavioural. With no type extra, both date buttons show today's date in yyyy-MM-dd. Pulling to refresh calls refreshComplete and never touches loadingDialog, while a button-triggered query shows and dismisses the dialog. A failed request only logs and leaves the list and totals untouched. A begin date later than the end date shows 开始日期不能大于结束日期, and an equal date is accepted.